Two video-callback methods in AdClass pass a script string into a Runnable posted to the GL thread, and the class will not build because the anonymous Runnable reads a local that is not final. They should compile again and still send the JS callback.

In both methods I build the callback text into a plain local, sTemp, from the index (nVideoCallIndex in one, nVideoCallIndex_ in the other) and nState. The text wraps wwhd.javaCallJs in a 500 ms window.setTimeout. Inside the anonymous Runnable passed to Cocos2dxHelper.runOnGLThread, run() copies sTemp into a final local before calling Cocos2dxJavascriptJavaBridge.evalString. That inner final copy doesn't help. The capture itself is the problem: sTemp is not declared final. Below Java 8, which this project probably compiles at, an anonymous class cannot read such a variable. Java 8 would accept it as effectively final.

My fix is to declare the string final as script on the calling thread and have run() use it directly. I could instead just mark sTemp final. But using one name in both places is cleaner. The string is still built before the post, so the GL thread evaluates the values from call time, as the comment says. The early return when nVideoCallIndex_ is below 0 stays as it is. A test should check that the class compiles and that evalString gets the expected setTimeout text for a given index and state.